The "next resource" and "previous resource" actions do nothing. Their handlers are empty, and selectNextResource and selectPreviousResource just return null. With several files open, a user cannot step through them from the menu or a shortcut. The actions should move the selection forward or backward through the open resources and wrap around at either end. They should be enabled only when there is more than one open resource to switch between.

Right now the two action listeners in ResourceEngine have empty actionPerformed bodies, and both selection methods return null. The mechanism for changing the selection already exists. Other code selects a resource by sending a ResourceSelect message on the MessageBus, so stepping through files only has to pick the right neighbour in mvOpenResources and send that same message. Both directions are the same operation with a different offset, so I'll write one private helper that takes a step of +1 or -1 and have the two public methods call it.

In the helper I work from a clone of mvOpenResources. That way, if the list changes while I compute the index, the result still stays inside the list's bounds. If the list is empty I return null. If moCurrentResource is not in the list, indexOf gives -1, so I clamp it to 0 before adding the step. I wrap the index by adding the size and then taking the modulo, which keeps a step back from the first entry from going negative. The helper returns the selected resource, which fits the existing signatures.

The actions also need their enabled state kept up to date. The open and close paths already refresh "close" and "close.all" from mvOpenResources.size(). Next to those I'll set "next.resource" and "previous.resource" enabled only when more than one resource is open, since stepping over a single file does nothing useful. A test should open two or more files, perform "next.resource", and check that the selection moves to the following file and wraps from the last back to the first. It should check the same for "previous.resource" in the other direction. It should also check that both actions are disabled with only one file open.